The convenience inflate and bind methods of IncludeTicketSearchBinding pass a null binding component instead of the app's configured default. Apps that register a default DataBindingComponent may then find that their binding adapters are not used. These shortcuts should honor the default component.

Today the three shortcut factories on IncludeTicketSearchBinding delegate to their fuller overloads with a literal null as the component argument. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the first claims null means "the default binding component is used", but nothing in these methods looks the default up. Whether the downstream overloads substitute it is something I should check rather than assume. Passing null explicitly leaves that to chance. I'd rather resolve it at the call site with DataBindingUtil.getDefaultComponent(), so the shortcuts clearly mean "use whatever default is registered".

The edge case is when no default component has been set. getDefaultComponent() probably returns null then, and behavior stays as it is now. I'll update the misleading comment too. The deprecated overloads that take an explicit component stay untouched. A test should register a default component, call each shortcut, and check that the component reaches the binding. It should also check that inflation still works when no default is registered.